When the rebind-phone screen is closed or finishing, its handler can still try to put up a dialog as results arrive. A screen the user has already left should show nothing. The same goes for the register and password-retrieval screens. Toasts here also pass a raw 6000 as their duration, which is not one of Toast's length values. They should use the standard long duration.

Right now `mHandler.handleMessage` in ServiceRebind switches on `msg.what` and immediately builds an `AlertDialog` for `MSG_SHOW_DIALOG`, using `mcontxt`. It does this whatever the activity's state. Messages come from work that finishes after the user may have backed out. The activity can also call `finish()` itself, as in the not-logged-in branch of onCreate. In those cases the dialog gets built against a finishing activity, which Android may reject with a window error. The simplest fix is a single `isFinishing()` check at the top of `handleMessage` that returns early. That covers every case, including `MSG_SHOW_OK_RETURN`, which would otherwise toast and launch KC2011 from a dead screen. Removing pending messages in onDestroy would also work, but the early return is local and needs no bookkeeping. ServiceRegister and ServiceGetPwd have the same handler shape, so they get the same guard.

Separately, `Toast.makeText` is given 6000 as a duration. Toast only understands `LENGTH_SHORT` and `LENGTH_LONG`, so I switch both calls to `Toast.LENGTH_LONG`. A test should send `MSG_SHOW_DIALOG` after `finish()` and confirm that no dialog appears and nothing crashes. A second test should check that the normal path still shows the dialog.